In AdViewBridge, the device-category check compares the UI mode type against the bare numbers 1 and 4. A reader cannot tell that these mean a normal device and a television. The check should say what it tests, with behavior left as it is.

When a UiModeManager is available, the code reads getCurrentModeType(). It picks DeviceCategories.tvCategory when the type is not 1 and is 4; otherwise the category is 2. The values 1 and 4 are Android's Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION, so I will compare against those named constants and import android.content.res.Configuration. The values are unchanged, so behavior stays the same.

The "!= normal" test is redundant, because the "== television" test already implies it. I could simplify the condition, but keeping its exact shape keeps this a pure readability change with no risk. The null check on uiModeManager and the fallback category 2 stay as they are. The fallback 2 has no Android constant behind it and looks like a project-internal code, so I leave it as a number. The other files get the same kind of literal-to-constant cleanup. A test should confirm that a TELEVISION mode type gives tvCategory, and that NORMAL, other types, or a null manager give 2.